In SecondCustomActivity.loadAd, the child-directed treatment tag passes through a one-use local variable before it reaches the request configuration builder, which adds noise for readers. The tag should be set directly, with unchanged behaviour. This belongs to a wider tidy-up of small redundancies across the app.

Right now loadAd declares tagForChildDirectedTreatment as an Int holding RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. It is used only once, in the setTagForChildDirectedTreatment call on the builder taken from MobileAds.getRequestConfiguration().toBuilder(). The variable adds no name the constant doesn't already carry, and it breaks up the comments that explain the process-wide configuration. I'll pass the constant straight into the builder. I keep the toBuilder approach, not a fresh RequestConfiguration.Builder, because the comment says the point is to keep the other global settings and override only this tag.

The resulting configuration is identical, so nothing else in the file needs to change. The comments should stay next to the call they describe. This fits with the related cleanups: visits + 1 in place of plus(1), and the Toast duration now reading Toast.LENGTH_SHORT. A test, if one exists, only needs to check that after loadAd the global configuration reports the child-directed tag as TRUE and that earlier settings are still there.